In the app-version check service, some variable names say the wrong thing. The weekly check interval is named as if it were a retry limit, and the version fetched from the server is named as if it were the installed app's version. Rename them so readers aren't misled.

In CheckAppVersionService, checkVersion reads the last update-check time and passes it with retryLimit (7) to NotificationHelper.isOlderThanDays. So that value is really how many days must pass before we ask again. Nothing retries. Further down, the parsed versionString is stored in currentAppversion and compared against minVersion, which is the installed version plus updateThreshold. The comment there already says it is the published version. The current name reads backwards and invites someone to "fix" the comparison. I'll rename them to checkIntervalDays and publishedVersion. The values, the strict greater-than comparison and the notification path all stay exactly the same.

This is a pure rename, so behaviour must not change. Tests only need to confirm that a notification still fires only when the published version exceeds installed plus threshold, and that the check is skipped until seven days have passed. I'm doing similar naming cleanup in CompanyDigest at the same time. Any other references to the old field name elsewhere in the project still need a grep before I'm done.